In the crazy-buy ranking list, the struck-through original price currently wipes out the text's other paint flags. This can drop smoothing or other styling set on that TextView. The price should still be struck through, and the rest of the text rendering should stay as configured.

In CrazyBuyListAdapter, the original-price TextView is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits the problem: setFlags replaces every flag on the paint with that single flag. Anything set earlier is lost, such as anti-aliasing or subpixel flags from the TextView's defaults or the layout, so the price text may render more roughly than the text around it. Because the adapter reuses views, the overwrite also repeats on every bind.

I could OR the flag into getPaintFlags() and set it back. Calling setStrikeThruText(true) does the same job more directly: it sets only that one bit and is idempotent across rebinds. With that call, the Paint import is no longer needed, and I'll replace the warning comment with one that says what the call does now. A UI test would at most confirm that the strike-through is still there and that the previous flags are kept.